The value supplier for index 18 still builds its milestone list from the old first, numbered and last milestone types, which the project's milestone model is being moved away from. It should produce the same thirteen-entry sequence with the current types: newborn, months 1 to 11, then the first birthday.

Right now, index 18 in IndexedValueSupplier returns a list of FirstMilestone, then NumberedMilestone(1) through NumberedMilestone(11), then LastMilestone. The milestone model is probably being reshaped in other files, so this fixture has to follow it. I'll update the entries in place. Keeping aliases for the old names would only hide the mismatch. The newborn entry becomes EmptyRecordB, the monthly ones become Month(1) to Month(11), and the first birthday becomes EmptyRecordA. I'll also reword the comment so it describes the meaning of each entry rather than the type names.

The naming is unclear: the B record comes first and the A record comes last. That makes it easy to swap them by mistake, so I need to check which one is the newborn. Count and order must stay exactly as they are. A test should pin down that index 18 yields thirteen entries, with EmptyRecordB first, Month 1 to 11 in sequence in the middle, and EmptyRecordA last. Any other use of the old milestone types elsewhere still needs a look.